RewardedAd declares show(), load() and its listener's click, load, show, error and close callbacks as native methods, so none of this behaviour can be read or changed in Java. It should load and show through its wrapped implementation and report each callback as the matching base-class event, like the other ad types.

Today RewardedAd has no Java bodies for show(), load(), onClick, onLoad, onShow, onError or onClose, so every ad event depends on native code. The scheduler builds a RewardedAd around a splash-style implementation, so show() should call rewardedAdImpl.showSplash(). I guard against a null rewardedAdImpl so that showing without one does nothing and does not throw. load() should hand rewardedAdImpl and adListener to the inherited load helper rather than repeat that logic here.

Each callback maps directly to onEvent with CLICKED, LOADED, SHOWN, FAILED or CLOSED. This is the same pattern I am using for VideoAd, BannerAd and InterstitialAd, which keeps state handling in the base class. onReward stays native for now and needs its own look. A test should check that each callback emits exactly its event, that show() with a null implementation is a no-op, and that load() passes this instance's listener.